The constructor parameters of LanguageTargetAdapter have misleading names. "isShowTail" says nothing about sign-in state, "isAddNewLanguageAndUpdateTarget" mixes two ideas, and "activateLanguageClickListener" is wordy. Callers should be able to read what each flag means, so the names need to match their actual purpose.

LanguageTargetFragment builds a new LanguageTargetAdapter for each view. It passes itself as the click handler, passes isFirstSingIn() as isShowTail, and passes checkIsPossibleToChooseFromSelectedLanguageList() as isAddNewLanguageAndUpdateTarget. The values are already correct. Only the parameter names hide the meaning: the first flag is really "is this the first sign-in", and the second is "can the target language be updated from the selected list". I am renaming the adapter's parameters to click, isFirstSingIn and isPossibleToUpdateTargetLanguage, and I keep named arguments at this call site so it stays readable. I keep the existing "SingIn" spelling to match isFirstSingIn() in the fragment.

The adapter class itself has to change too, along with every internal use of the old property names. I also still need to check whether any other call site constructs the adapter with named arguments. Behaviour should not change. A test only needs to confirm that the adapter still gets the same two flag values from the fragment arguments.